Every section button's smooth-scroll tick handler on the Raynaud's phenomenon screen reads a section's bottom edge into a local named `top`. It then scrolls to that value minus the time left on the timer. The name says the opposite of what the value is, so anyone reading or editing these handlers can easily misjudge where the scroll lands. The same pattern appears on the pulmonary hypertension and rheumatic fever screens. The handlers should read plainly as "scroll to the section's bottom minus the remaining time". The scrolling users see must not change at all.

Each section handler posts a runnable that starts a `CountDownTimer(300, 20)`. In `onTick` it calls `getBottom()` on the target section (`sign_raynaudsphenomenon`, `def_`, `cause_`, `Dx_` and `Rx_` variants) and stores the result in an int called `top`. It then calls `scrollView.scrollTo(0, (int) (top - millisUntilFinished))`. The logic is fine. The problem is only the name: `top` holds a bottom coordinate, and the comment above the first handler talks about `getBottom` while the code says `top`.

I can either rename the local to `bottom` or drop it and put `getBottom()` straight into the `scrollTo` argument. The local is used exactly once, and the one-line handlers are already dense, so the second option is cleaner. The expression then names the view and the edge it reads, and nothing can disagree with it.

One tempting alternative is to read the bottom once, before the timer starts, and reuse it on every tick. I won't do that, because it changes behaviour. Today `getBottom()` runs on each tick, so the scroll follows the section if layout shifts mid-animation. Inlining keeps the call inside `onTick`, so that stays the same.

The `(int)` cast now wraps the same subtraction of a long from an int that it wrapped before. The parent-coordinates caveat in the existing comment still holds, since the value read is unchanged.

All five handlers in this activity get the same edit, to keep them uniform. The pulmonary hypertension and rheumatic fever activities carry the identical `int top=...getBottom()` pattern, including their `pathophy_` and `prevent_` sections, so they change alongside this one. Other topic activities probably follow the same template and still need a look.

Since this is purely a readability fix, a test should pin down that nothing moves. For each section button, every tick should scroll to that section's current `getBottom()` minus `millisUntilFinished`. That value should also update if the bottom changes between ticks.